The view lookups in NotesAdapter's view holder, and in the other adapters and activities, wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant, clutter the code and set off lint warnings. The lookups should use the generic findViewById, with the type inferred, and behave exactly as before.

Right now the MyViewHolder constructor in NotesAdapter looks up nine child views. Eight are TextViews or ImageViews and the last is the LinearLayout multiBuyPanel. Each lookup casts the result explicitly. Because findViewById is generic and returns T extends View, the compiler infers T from the field it is assigned to, so the casts do nothing beyond what the assignment already implies. Lint flags them as redundant, and that is why I am cleaning them up. At runtime nothing changes. A mismatched view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

I'm applying the same edit to OrderDetailsAdapter, ItemsListAdapter, PartyLedgerAdapter, AllItemsListAdapter, PendingRequestsActivity, OrderDetailActivity and any other file that still has these casts, so the style is consistent across the project. Some lines in AllItemsListAdapter already use the uncast form, which shows the pattern compiles here. I'm leaving the rest of the logic, the field names and the odd spacing alone. No new test is needed. Building, then opening the cart and order screens once, should confirm the rows still bind as before.